The user repository's method names don't match what the methods do. The no-argument `unlinkProfile()` actually sends the device token after GCM registration. `linkSocialProfile` actually calls the unlink endpoint. The interface parameter names (publicKey, accessToken, provider) also don't match how callers use them. Please make the names honest so callers stop reaching for the wrong method.

In `UserRepositoryImpl`, the no-argument `unlinkProfile()` completes immediately when `clientInfo.getDeviceToken()` is blank. Otherwise it sends the device token, and `GCMRegistrationService` calls it right after storing a new registration id. `linkSocialProfile(linkMethod, authToken)` forwards to `userApi.unlinkProfile`, and `EditProfilePresenterImpl.unlinkProfile` uses it to unlink. The `UserRepository` interface makes this worse. It declares `linkProfile(publicKey, publicKeyVersion)` with a doc comment about a public key, and `linkSocialProfile(accessToken, provider)` with the argument order reversed from the implementation. The behaviour is right; only the names are wrong.

The least disruptive fix is to rename rather than rework. The device-token method becomes `registerDeviceToken()`. `linkSocialProfile` becomes `unlinkProfile(linkMethod, token)`, so it now pairs with `linkProfile(linkMethod, token)`. The interface doc comment should describe the link method and token. This reuses the name `unlinkProfile` with a different signature. That is a compile-time break, so I need to update every call site: the GCM service and the edit-profile presenter, and probably tests or mocks that stub these methods. I'll keep the `userApi` calls, the response mapping and the blank-token early return as they are. Tests should check three things. `registerDeviceToken()` completes without calling the API when the token is blank. `linkProfile` calls `userApi.linkProfile`. `unlinkProfile` calls `userApi.unlinkProfile` with the method and token unchanged.